The option objects behind the five security-question spinners have misleading accessor names. The "title" accessor actually returns the question's integer serial number, which comes from the server's SLNO field. The "status" accessor returns the question text itself. Anyone reading the dialog code, such as the ownership hand-over after a spinner pick or the values collected on save, has to remember this mapping, and that invites mistakes. I want the option's accessors to say what they hold: the question text and the question number. Behaviour, the parcel format and what the spinners display should all stay exactly the same.

Today the dialog never touches anything it would call a number. When the user saves, it reads index 0 of each spinner list, which onItemSelected keeps as the slot's current pick. It calls getTitle() on that option and appends "" to get a string per question. In onItemSelected each of the five cases stores the picked option's getTitle() in currentQuestionTitle. The option is then removed from the other four lists. A loop over questionResults clears the type of whichever result owned previousQuestionType to -1. It gives the slot's type to the result whose getTitle() equals currentQuestionTitle, compared with ==. That value is the parsed SLNO, an int, so "title" is simply the wrong word. Likewise getStatus() returns the question text that the spinner adapter shows.

The problem is only one of naming, and it sits on SortOption. The fix is to rename its accessors to getQuestion/setQuestion and getQuestionNumber/setQuestionNumber, and then follow every caller. In this dialog that means the five save-time reads, the five onItemSelected assignments and the equality check in the hand-over loop. I also update the nearby comments so they talk about numbers rather than titles. I leave the local currentQuestionTitle as it is to keep this step narrow. Its name is now a little out of step, and renaming it is cheap to do later.

I considered leaving the accessors alone and just adding comments, but that puts the burden on every future reader. Keeping the old names as aliases beside the new ones would leave two ways to read the same field. Since the callers are few, a clean rename is better. The service task that builds options from the server response moves to the new setters. The spinner adapter moves to getQuestion(). The Parcelable result class moves to the new accessors in both its constructor and writeToParcel. SortOption itself needs its fields and methods renamed. Any other callers across the project still need a look, and the compiler will flag whatever I miss.

The == comparison deserves attention. It is correct only if getQuestionNumber() returns a primitive int. If the field were a boxed Integer, == would compare references and could fail for larger values. I keep the type exactly as getTitle() had it and confirm it is primitive while editing SortOption.

The parcel layout must not move. The question text is written first and the number second, as decimal text that the constructor reads back with Integer.parseInt. Text that does not parse as an int still makes parseInt throw NumberFormatException, as before. Only the accessor names inside those two methods change. The order and encoding stay the same, so anything already parcelled reads back correctly. The service task still parses SLNO with Integer.parseInt, so a non-numeric SLNO fails the same way it does today. The save-time emptiness check through AppUtils.isEmpty keeps working on the same strings as now.

For tests, I want a Parcel round trip of a result showing that both the text and the number survive in order. A selection test should check that picking a question in one spinner removes it from the other four. It should also check that the slot's type moves to the result with the matching number while the previous owner drops to -1. An adapter test should check that the spinner row still shows the question text. Together these show the rename changed no behaviour.